Three things in JMain's startup and restart are wrong. Starting with the developer argument does not put the Chromium browser engine into developer mode. The restart path launches a splasher class under a package name that is no longer valid. It also builds that launch as a single quoted command string, which breaks on paths containing spaces.

Today, when JMain sees the developer argument, it only stores the string in `developer`. Browser code depends on `ChromiumEngine`'s own developer flag, which never gets set, so the browsers start in normal mode. I'll switch the engine into developer mode right at that point by calling `setDeveloperMode(true)` on the singleton. The related engine test checks `IsDeveloperMode()` after start, so this setting probably has to be in place before `start` is called.

In the restart branch, the splasher class name still uses the `it.smart` package. Other code now lives under `legacy.smart`, so I'll change it to `legacy.smart.swing.JMainSplasher`. The launch also passes one hand-quoted string to `exec(String)`. That method splits on whitespace and ignores quotes, so a java.home or classpath containing spaces breaks the command. Passing a String array avoids the quoting problem entirely. I'll keep the printed `startJmau` line for logging. A test should check that the restart uses the new class name and that the command arguments stay intact when paths contain spaces.